The repository's API wrapper methods swallow coroutine cancellation. When a caller's coroutine is cancelled during an apiCall, it is treated as an API failure: the error callback fires and the method returns null or an empty list. Cancellation should instead propagate, so cancelled work stops and is not reported as an error.

Both wrappers in BaseRepository (the one returning T? and the one returning List<T>) run apiCall inside a try and catch every Exception. The single-result one runs the onError path and returns null. The list one passes the error to handleApiError with onError and returns an empty result. In Kotlin, CancellationException is an Exception, so a cancelled coroutine lands in that branch. The failure gets logged or shown as a network or API error, and the caller keeps running with a fallback value instead of unwinding. That breaks structured concurrency.

The fix is a narrower catch, placed before the generic one in each wrapper, that rethrows CancellationException unchanged, using the kotlin.coroutines.cancellation import. I'm doing this rather than checking the exception type inside handleApiError because the return of null or empty would still happen there. Other exceptions, including IOException, keep their current behavior. A test should cancel a coroutine while apiCall is suspended and assert that onError is never invoked and that the cancellation reaches the caller. It should also check that an ordinary exception still yields null or an empty list.